The forecast view state provider extends an unclearly named base type and overrides a cryptic `a()` method, which makes the MVP wiring hard to read and maintain. It should use the MVP library's named provider API, with the same behaviour: a fresh view state on every call.

Today ForecastViewStateProvider extends `k` and overrides `a()`, which returns `com.a.a.b.a_2<? extends com.a.a.g>` and builds a new ForecastViewState each time. Nothing about those names says what they are. The matching library types are ViewStateProvider, `getViewState()`, MvpViewState and MvpView. I could add a thin alias over `k`, but that keeps two vocabularies alive, so I would rather switch the provider straight to the library's base class and method. The body stays a single `new ForecastViewState()`, so the no-reuse guarantee and its comment carry over once I rename `a()` in the comment.

This cannot be done alone. ForecastViewState has to extend MvpViewState so the return type fits, and it then uses `mViewCommands.beforeApply`/`afterApply` and `mViews`. The Map and City providers and view states get the same treatment. Whatever looks providers up must call `getViewState()`, keyed by presenter class. A test should check that two calls return distinct ForecastViewState instances.